The child-task test only checks that both child titles appear in the list's text. It never checks that the two child rows actually exist on screen. If the list has no room to lay out its rows, the test still passes even though a user would see nothing. It should fail when those rows are not really shown.

Right now ChildTaskTest waits until shown(children) contains "预订场地" and "准备节目", then checks the header text and clicks the row found by withText. The shown and withText helpers probably read text from the adapter or the view tree. If so, they would not notice a RecyclerView that was measured with no height and has no laid-out rows. The test could then pass even when the screen shows nothing, so I want an explicit check that rows 0 and 1 are laid out.

The shownRow helper from testsupport already does that check, and TaskCommentTest will use it inside its wait condition, so I'm reusing it rather than checking the layout by hand in each test. I put the check after the wait, because by then the rows should already be laid out. I leave the later header-text assertion and the click unchanged. The assertion message should say plainly that the child rows need room on the screen.